The view-binding classes, including the autocomplete stop item binding, still cast each result of ViewBindings.findChildViewById to the declared field type, even though that lookup returns a typed view. The casts are redundant: they clutter every lookup, trigger redundant-cast warnings, and make these bindings differ in style from each other over time. I want each lookup to rely on the typed return instead. Nothing else should change: a missing view still fails with the same message, and a view of the wrong type still fails.

Each required view in bind is looked up with ViewBindings.findChildViewById(rootView, id), cast explicitly to its field type (LinearLayout, TextView, FrameLayout, ImageView, ServicesFlowLayout), then null-checked. A null result throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The casts exist only because the code treats the lookup as returning a plain View. The helper is probably generic over the view type, so the target type can be inferred from the assignment. I should confirm that signature before relying on it.

So I drop the casts and leave the id assignments, the null checks and the messages exactly as they are. Suppressing the warning instead would leave the noise in place. Changing the helper's signature would affect every caller, so I won't do that either. The behaviour should not change. With an inferred generic return, the compiler still places a checked cast at the assignment. That means a view of the wrong type, such as something that is not a ServicesFlowLayout under servicesContainerList, still throws ClassCastException. The comment about that requirement stays accurate. A null result passes the implicit cast and still reaches the existing null check.

The same pattern runs through the sibling bindings: the autocomplete input, autocomplete service item, stop service item and stop info bindings. Probably others do too, so I'll update them all together and keep them consistent. A test should bind a correctly inflated root and check that every field is set. It should also check that a root missing one id throws NullPointerException with the "Missing required view with ID: " message, and that a view of the wrong type under a known id still throws ClassCastException.